The Robolectric tests repeat the same block in many places wherever they read or write the Room database. Room refuses the main thread, so each test starts a thread, joins it, and passes the result back through an atomic holder. This happens across the GIF list adapter, store, sticker, music and launcher tests. Each copy handles InterruptedException in its own way, and all of it clutters the tests. I want one shared way to run a database call off the main thread and get its value back, and every test should use it.

At present, the GIF list adapter test polls the record count inside waitFor. Each poll spawns a reader thread that writes into an AtomicInteger, joins the thread, and turns InterruptedException into an AssertionError. Other tests do the same with AtomicReference, a String array, or a plain join that throws InterruptedException. That last form forces callers such as MaterialActivityTest's waitFor lambda to add their own try/catch. I'll add one generic helper, offMainThread, to TestServer beside waitFor, since the tests already static-import waitFor from there. It takes a supplier, runs it on a fresh thread, joins, and returns the value. It has to deal with interruption inside the helper so callers never see a checked exception. It should probably also rethrow anything the body throws, so failures stay visible. Writes, like the music insert, return null.

Then each test switches over. The GIF list adapter test's read shrinks to one line inside the waitFor condition. The now-unused AtomicInteger, AtomicReference and ArrayList imports go. stored() and storedGroups() drop their throws clauses. The tests' behaviour should not change: they still pass on the same counts and paths.